Calls to the behavior executor use different argument names for the same things depending on the module: token type, verifier, endpoint path, version, request body, response class and callback. This makes call sites hard to read and compare. All callers, including the contact reward list lookup, should use one consistent set of names.

Today RetrieveContactRewardList builds its BehaviorExecutor with type, dataBehaviorVerifier, actionName, versionName, responseClazzType and responseListener. The reward box calls pass the same values as tokenType, verifier, router, version, parameters, responseModel and response. The executor's signature is probably being settled on one set of names: blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Because every caller uses named arguments, each call site has to be renamed to match. I am keeping named arguments rather than switching to positional ones, because they keep these long constructor calls readable. Naming the callback responseCallback also stops it from reading like the outer response function that onSuccess calls.

This call sends no query data, so it needs no argsBody. Context, appId, method and the onSuccess forwarding stay as they are, so an empty list still arrives as a success. The executor definition itself still needs checking, along with the other support and reward box callers. A test should confirm that the call compiles and still issues a bearer GET to "support/contact/rewards" with version "1.0.0", with the result forwarded unchanged.